The text buttons drawn through the Compose button renderer (basic, underline and icon) come up empty: no label, underline text or icon appears, though the button is there. Each variant should draw its content from the spec it is given, with clicks reaching onClick and enabled still applied around it, so these buttons are usable again.

Each renderer method wraps the content in composeView.onView(enabled) and calls ButtonTextButtonBasicContent, ButtonTextButtonUnderlineContent or ButtonTextButtonIconContent with the spec and onClick. These calls probably build and return a composable lambda rather than emitting UI themselves. The block just evaluates that lambda and throws it away, so nothing is composed inside onView. The same mistake shows up elsewhere: content lambdas in the button composables are built but never invoked, and an observer is constructed but never started. So it is a repeated pattern, not a one-off.

The smallest fix is to invoke the returned lambda right there in all three methods. I could instead turn the content functions into composables that emit directly. But that changes their shape for every caller, and they may be used elsewhere as factories. I still need to confirm each one really returns a lambda; otherwise the extra call won't compile. The enabled flag stays with onView, as the comments say. A test should render each variant and check that its text or icon is visible, that a tap runs onClick, and that a disabled button ignores taps.